On PostgreSQL, when several flows commit concurrently and each is the first to use a new autokey sequence, the commits can fail. They fail because more than one of them tries to create the same fr_autokey row. The first commits of a fresh sequence should all succeed and each get a distinct value. Without that, bursts of new flows break.

AutokeyImpl creates a sequence row when `insertRequired` is set. It does this with an insert-select guarded by `where not exists(select * from fr_autokey where name = ?)`. That guard only checks rows visible to the current transaction. Two concurrent transactions can both see no row and both insert, and the second probably hits a unique violation on name. On PostgreSQL I will append `on conflict do nothing` so the losing insert quietly becomes a no-op. The later logic that reads and increments the value should then pick up the winner's row, but I still need to confirm that. I am keeping the existing not-exists guard and the `from dual` branch for other databases. I am also checking the product name only once. I prefer this to retry loops or table locks because it is a one-clause fix that only affects PostgreSQL.

The new test, concurrentFirstCommitsOfANewSequence, starts a MireRex with a PostgresDatabase. Each of 10 rounds uses a fresh sequence name ("burst-" plus the round number) and starts eight `StandaloneStartTest.SequenceFlow` flows. The test then waits for max(value) for that name to reach 8. That confirms that every concurrent first use succeeded and that no increment was lost.